The mediation test tool's source has misspelled and vague identifiers. In NetworkAdUnitActivity the native splash field is spelled "naitveSplashView", and bindLayoutView uses a snake_case local "tp_layout". Other panels have similar typos ("isNormalSpalsh", "adestType") and meaningless names ("b", "linearLayout1"). These make the code harder to read and search. Fix the names across the tool without changing any behaviour.

In this activity, the "native-splash" ad type creates a SplashView with its last argument false. The result is stored in a field misspelled naitveSplashView, and that field is added to R.id.tp_layout_banner through bindLayoutView. onDestroy checks the field for null and destroys it. The misspelling is why a search for "native" does not find this field. Separately, bindLayoutView's local tp_layout is snake_case, unlike the rest of the Java in this file. I'll rename the field to nativeSplashView everywhere it is used: the declaration, the assignment and bind, and the null check and onDestroy call. I'll also rename the local to layout.

These are private names, so renaming them is simpler than adding comments or aliases, and nothing outside the class can depend on them. The same cleanup goes into the sibling views in the same pass. There, isNormalSpalsh becomes isNormalSplash, the boolean b becomes enabled, and redundant findViewById casts are dropped. Because the field appears in five places, I have to catch every use or the build fails. Behaviour stays the same, so no new test is needed. A compile and a quick check that native-splash still loads and is destroyed should be enough.